When the surface is destroyed, GameView clears its render thread reference and returns right away. The loop may still be drawing a frame onto a surface that is going away. surfaceDestroyed should not return until drawing has stopped, so a surface can be torn down and recreated cleanly.

Right now surfaceDestroyed only sets renderThread to null and logs. The comment already admits that it does not wait for the thread to exit. The render loop probably checks renderThread, or the visible flag, to decide when to stop. Neither field is volatile, so the loop may not even see the change promptly, and the callback returns while a frame can still be in progress. I make both fields volatile. In surfaceDestroyed I copy renderThread into a local, null the field, then join the local if it is non-null. This is the usual Android pattern, and it holds the callback until the loop notices and exits. I print an InterruptedException and move on rather than retry the join. Blocking the UI thread is acceptable here because the loop ends after at most one frame.

There is a test catch. The loop waits on SystemClock, and in Robolectric that clock only moves when someone advances it. If nothing does, the join would hang. So the test host's stop needs a helper thread that keeps advancing SystemClock until surfaceDestroyed returns. The host also needs a way to read the current render thread, and a way to create the surface again. The test should check that the captured thread is no longer alive after stop. It should then recreate the surface and draw a couple of frames, to show a new loop starts.